When a network call fails in the products screen, the error handlers pass `throwable.localizedMessage` straight to `Log.e`. That message can be null, for example for exceptions created without a message. In that case the handler meant to report the failure can fail itself. Every failure should log something useful, such as the message or at least the exception's own description, and the error path should never be the thing that breaks. The same pattern appears in the other screens and activities and should be treated the same way.

In ProductsFragment, each RxJava error consumer calls `Log.e(tag, throwable.localizedMessage)`. This happens in the general error handler, in the app-rating check, rating-status and rating-submit callbacks, and in the `getAppSetting` subscriber. `localizedMessage` comes from Java with a platform type, so Kotlin does not force a null check. Many exceptions carry no message, and in those cases a null is passed where `Log.e` expects a message string. Only the first handler wraps its body in try/catch. The lambda callbacks have no such protection, so whatever that null causes would surface from inside the error path.

The smallest fix that still logs something is `localizedMessage ?: throwable.toString()`. `toString()` always gives at least the exception class name. It is non-empty and helps diagnosis more than a placeholder string would. I considered the three-argument `Log.e(tag, msg, throwable)`, which would also record the stack trace. But it changes what ends up in the logs, and I'd rather keep this a narrow null-safety fix with the existing tags unchanged. I keep the reused "checkAppRating" tag as it is, even on the user-rating and app-rating callbacks, because renaming tags is outside this task. I apply the same change to every `Log.e(…, x.localizedMessage)` call site across the other fragments and activities, so no error path is left relying on a non-null message.

A test should send an error with a null message, such as a bare `RuntimeException()`, into each error consumer. It should check that nothing throws and that the logged text falls back to the exception's `toString()`. It should also check that an exception that has a message still logs that message unchanged.